The GIF frame gallery builds its preview sizing through the generic-sounding `GifPreviewSizing.create$default`, which says nothing about what it produces. As part of a wider naming cleanup, callers should use a name that says the call resolves source support with default arguments, and behaviour must stay the same.

In the gallery's grid setup I compute the row count, visible rows and grid height, and then obtain an `ImageBitmapSource` for preview sizing by calling `GifPreviewSizing.create$default(null, false, 3, null)`. Nothing about that call is wrong at runtime. The trouble is the name: `create$default` hides that this is the defaults-filling entry point for resolving source support. The surrounding work is renaming other shared pieces too, such as swapping the action-button style local for an action-colors local, so this call site has to follow whatever `GifPreviewSizing` now exposes.

The simplest fit is to point this one call at `resolveSourceSupportWithDefaults` and keep the arguments exactly as they are: `null`, `false`, and the mask `3`. Changing the mask or passing explicit values would quietly change which defaults apply. I still need to check that the renamed method fills in the same defaults as before, and search for any other callers of `create$default`. A test should confirm that the gallery's preview sizing resolves the same way as it did before.